Slide and sheet screens build their action bars through a class named DocumentActionBar3. The trailing number says nothing about what the class does. We want these activities and fragments to use a clearly named action bar class, with the same behaviour, so the action bar code is easier to follow and maintain.

In SlideAnimationListActivity, the layout setup builds the action bar with DocumentActionBar3. It passes the activity as context and as callback, along with ActionBarType.SLIDE_ANIMATION_LIST and StyleType.eSlide, then calls show(). The same construct-then-show pattern repeats across slide and sheet screens: transition, layout, animation add/effect, function list, CF rule manage, CF scope change, and the bookmark fragment. The only real problem is the name. DocumentActionBar3 reads like a version number, and the class probably acts as the manager for document action bars. I'm renaming the type to DocumentActionBarManager and keeping the constructor signature (context, callback, type, style), so each call site only needs its import and its constructor name changed.

A rename can't be done one file at a time. Every reference in the project has to move together, including files not yet touched, or the build breaks. I still need to search the project for leftover DocumentActionBar3 uses, in code and in any reflection or resources. One name to check is the existing ActionBarManager import in the bookmark fragment, which could be confused with the new name. The fields stay as they are, so their declared types probably still fit. A test only needs to confirm that each screen still compiles, shows its action bar, and handles commands such as SET_BTN_DISABLE as before.